The hint counter screens write the count to their labels through a helper imported from Google's internal ads package. That is an unstable, undocumented dependency with a name that says nothing about what it does. The app should use its own clearly named view helper for this in every activity and listener that shows the hint count. The displayed count must stay exactly as it is today.

In this activity, onCreate and onResume both read "hints" from the "gfrghtd" preferences, falling back to maxHints. Each then calls fh.v with an empty StringBuilder, the count and hintText to put the number on the label. Nothing in the method name tells a reader that it only renders a number. The import also reaches into com.google.android.gms.internal.ads, which is internal to the ads SDK and may change or vanish when the SDK updates. I'll point this file at the project's own ViewHelpers.appendNumber and keep the same arguments, so the label text should come out the same. The call stays in both places, because onResume needs to pick up counts that GetHints changed while the activity was paused.

The same swap has to happen everywhere fh is used. The other activities use v. The hint-click listeners use w, which maps to appendNumberAndText, and PlayFunFacts uses y, which maps to appendSize. If any file still imports fh, the dependency stays. A test should check that after resume with a stored value, and with no stored value, the label shows exactly the number.